The compact native ad listener builds its layout params with the bare numbers -1 and -2. A reader has to remember what those numbers mean, even though a comment says full width and wrapped height. The call should say its intent plainly, and the layout must stay exactly as it is.

In CompactNativeAdLoadedListener, after the container's views are cleared, the native_50_ad_layout view is inflated and added with a LinearLayout.LayoutParams built from -1 and -2. A comment explains these as full width and wrapped height. The numbers match LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The next person to edit it has to trust the comment or look the values up. I'll use the named constants from LinearLayout.LayoutParams, so the code says the same thing as the comment. The values stay the same, so the ad view measures and lays out exactly as it does now.

I could drop the comment now that the constants speak for themselves, but it does no harm, so I'm keeping it. Other ad listeners probably use the same magic numbers and are worth a look. A behavioural test would prove nothing new here. Compiling and checking the ad still shows full width with wrapped height is enough.